In the leader board screen, the sales board, the recruitment board and the ranking-list page each build their background fetch as a raw, untyped ProgressDialogTask. Raw types cause unchecked-call warnings and lose compile-time checking of what each fetch returns. The declarations should carry the same type arguments as the tasks they hold, with no change in behaviour, so that the build stays clean and type mistakes surface at compile time.

Today each of the three loaders in LeaderBoardActivity assigns an anonymous ProgressDialogTask<Void, Void, List<LeaderBoard>> (or, for the ranking page, <Void, Void, RankingListPageVo>) to a local of the raw type ProgressDialogTask. That compiles, but every later call through the variable, such as starting the task, is an unchecked call on a raw type. It also throws away the result type, so a wrong result type would only fail at runtime. The cleanest fix is to give the local declarations the exact generic arguments already on the right-hand side. I'll spell them out rather than use var, so the file stays on its current language level. Nothing else about the tasks changes: same constructor arguments, same doTask, onSuccess and onException bodies.

The behaviour is identical, so there is no new edge case. The existing tests that open the rank list should probably still pass unchanged. The useful check is that the file compiles with no raw-type or unchecked warnings at these three sites. I'll also scan the rest of the file for any other raw ProgressDialogTask locals.